Turning the phone while the apparel editor is open breaks it. This happens if its page sheet is open, or if the editor has sent the user to the text input screen. When the editor is re-created, the page sheet may not open or close properly again, and returning from text input can fail. Users lose their design mid-edit. The editor should survive re-creation in both cases and behave normally afterwards.

ApparelEditActivity passes savedInstanceState straight to super.onCreate. After a re-creation, the FragmentManager therefore restores the pages and sheets that were saved. Those fragments are built from this screen, its pager and the static product, so restored copies are tied to the old screen and pager, not the new ones. The result-handling paths for text input also call viewPager.endFakeDrag() without a check. The fake drag was started on the old pager. After re-creation, the new pager holds no drag, and endFakeDrag probably throws when none is in progress.

My fix is to call super.onCreate(null), so no saved fragments come back and the pager makes its pages anew. I am not trying to make every fragment restorable, because they depend on state that is not saved. I will guard both endFakeDrag calls with viewPager.isFakeDragging(). I am not tracking the drag myself because the pager already knows whether a drag is in progress.

The test drives the editor through the page flow with a Robolectric ActivityController. It opens the page sheet, re-creates the activity, then opens and confirms the sheet. Next it taps the text area and captures the intent for InputTextPortraitActivity. It re-creates again, delivers a cancelled result to the new activity, and checks that the page sheet still opens.